The gallery screen and the filter factory type everything against a project-local filter class, ImageFilter, and a set of AdaptedFilter classes, not the GPUImage library's own filter types. Filters have to be passed between the gallery, the filter chooser, the adapter selector and the GPUImageView. The gallery should store, receive and apply the library's filter type directly, so it stays consistent with the factory and the view.

Right now ActivityGallery imports unnamed.ImageFilter. It types its currentFilter field against that class, and also the onFilterChosen callback parameter and applyFilter. applyFilter stores the filter and hands it to gpuImageView.setFilter. FilterFactory's FilterAdapterSelector also takes an ImageFilter and dispatches through instanceof checks on AdaptedFilter classes. I am switching the factory over to the library types: the selector will take a GPUImageFilter and test for GPUImageSharpenFilter, GPUImageSepiaToneFilter, GPUImageContrastFilter and so on. The gallery has to follow, because its filterSettings and callback types must match what the factory now produces. Otherwise the gallery still expects ImageFilter while the factory hands out GPUImageFilter, and the call sites probably no longer line up.

The change here is small. I swap the import for jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and retype the field, the listener parameter and applyFilter. Nothing else in applyFilter changes: it still assigns currentFilter and calls setFilter. I prefer the library base type over keeping a local wrapper, because the view consumes GPUImageFilter anyway and the extra layer only adds casts. Other implementers of the filter-chosen listener, and any other ImageFilter users, still need a look so they get the same new signature. The selector comment warns that order matters, since the first instanceof match wins. GPUImage3x3TextureSamplingFilter, for example, is probably a supertype of some filters, so the order needs checking. A test should confirm that each factory filter reaches applyFilter and picks the expected adapter.